Two places that kick off a library refresh each repeat the same state-juggling logic inline, reaching into the refresher's state, needsScan and the executor under its lock. This duplication is fragile. The refresher should own the "ask for a pass" behaviour so callers can simply request one.

Today the scan-result code in o_2 and the quality-logo switch in SettingPresenter each lock the LibraryRefresher and read its state. A state of 1 becomes 2. A state of 2 is left alone. Any other state sets needsScan, sets the state to 1 and queues the refresher on the IO executor from ResourceHelper. The two copies differ only in the needsScan value: o_2 passes verify and SettingPresenter passes false. Reading and setting state must stay under one lock. Otherwise a pass that ends in between could leave the state at 2 with nothing running.

I'll move this into a synchronized method on LibraryRefresher that takes needsScan. Being synchronized on the instance, it keeps the same lock the callers held. setState is also synchronized on the same object, so the reentrant call is fine. Both callers collapse to one call and drop their ResourceHelper import, while LibraryRefresher gains that import. A test should pin down three things. State 1 goes to 2 without queuing. State 2 stays put. Any other state sets needsScan from the argument, sets the state to 1 and queues exactly one execution.